The application class no longer lines up with the rest of the project. It still calls into a configuration holder and a logger that the shared utilities are dropping, uses MMKVUtil's old write method, and calls MMKV through unclear single-letter methods. Other classes, such as the request interceptor and the profile and wallet screens, are moving to a single config holder and the standard MMKV calls. The app class needs the same treatment so the project builds again, and so startup keeps the same storage keys, values and SDK parameters.

Today `App` gets its project settings from `AppConfig2`: the umeng key handed to the ad setup, and the sdkVersion, channel, projectId and appClient passed to `Tools.init`. It logs memory callbacks through `AppLogger.d` and writes through `MMKVUtil.save`. It also calls MMKV through `MMKV.B(this)` and `mmkv.E(...)`, which are unclear names. Their meaning here has to come from context. The first is the call that must run before any storage access. The second drops the daily withdraw counter once the day has rolled over.

The rest of the code base is converging on one set of names. The interceptor already imports `LogUtil` and now reads its request key, version, channel, appClient and projectId from `DouyinConfig`. The profile and wallet screens use `MMKVUtil.get`, `setClickDelay` and `mmkv.removeValueForKey`. If `App` keeps its old imports it will not compile once the old holder and logger are removed. Worse, if it read its settings from a different holder than the interceptor, `Tools.init` and the signed requests could report different versions or channels. So I'm pointing `App` at `DouyinConfig` for the umeng key and the four `Tools.init` arguments. I'm using `LogUtil.log`, with the same level and message, for the low-memory and trim callbacks. I'm using `MMKVUtil.put` for writes. For MMKV itself I'm using the library's documented `MMKV.initialize` and `removeValueForKey`.

I could add a shim that keeps `AppConfig2` forwarding to the new holder, but that would leave two names for one thing, which is exactly what the other files are getting rid of. Plain renames keep `App` readable and match its neighbours.

Ordering matters. `MMKV.initialize(this)` has to stay ahead of the first storage access in `onCreate`. It still precedes the `has_start` write, the `WITHDRAW_DAY_COUNT` removal, and the `token` read that feeds `Tools.init`. The membership check, which writes `0L` to `member_experience_time` when the trial timestamp has expired, should keep the same key and value. Only the method name changes, so later calls skip the time check as before. All key strings stay byte-for-byte the same, so existing installs keep their stored data. I still need to confirm that `MMKVUtil.put` accepts both Long and Boolean the way `save` did. I also need to confirm that `LogUtil.log` takes named `level` and `msg` parameters. Other callers of `AppConfig2`, `AppLogger`, `save` and the single-letter MMKV methods across the project probably need the same sweep; a search should catch them.

A test should check that a cold start creates `has_start` and sets `installTime` exactly once, and that an expired `member_experience_time` is reset to 0. It should check that `WITHDRAW_DAY_COUNT` is gone after the day boundary but kept within the same day. It should also check that the version, channel, projectId and appClient given to `Tools.init` equal the values the request interceptor adds to each request.